The interval read-rate aggregation fails when a query row has no matching data. In that case the start and end times arrive as null, and building a daily system-group read rate throws. The wanted outcome is that an empty match still yields a result carrying only the read and valid-object counts, so the aggregation and the interval read-rate endpoint keep working.

Right now the DailySystemGroupReadRate constructor calls init with the counts and then calls startTime.atZone(ZoneId.systemDefault()) and the same on endTime. Its comment says both must be non-null. When no row matches, the aggregate query probably returns null bounds, and then atZone throws a NullPointerException before the day count is worked out. I return early after init when either bound is null. The counts are already set by that point, and the day-based fields stay unset. I could default the times to now or to the capture time, but that would invent a span of days that never happened. I also rewrite the comment so it describes the null case.

DailySystemReadRate has the same pattern after its setReadCount and setValidObjectCount calls, so it gets the same guard. A test should start the program and publish an object. It should then run IntervalScheduler.processAggregation on the current interval and check that the interval read-rate endpoint returns GoodObject with a readRate, not a failure.